When the home feed looks up an artist found by a search, it returns the cached artist page for that artist's id. That page often lacks artwork. The result should carry artwork, the artist's own or else its channel's, so artist entries don't show up without a picture.

Right now fetchArtist ignores its query argument. It delegates to fetchCachedArtist(artist.id), which gives back whatever artist page is cached or fetched by id. In this role the query is really the channel id the search produced. The cached artist record can come back without a thumbnail, and nothing falls back to the channel. YoutubeArtworkRepository already has storeThumbnail, which takes the channel id and the searched record and fills in artwork: the artist's own if present, else the channel's. Routing fetchArtist through storeThumbnail(query, artist) reuses that logic instead of bolting a fallback onto fetchCachedArtist, which other callers probably depend on as-is.

I'll update the doc comment to say query is the channel id. Whether storeThumbnail also refreshes the cache or touches the network still needs a look. A test should check two cases: an artist that has its own artwork keeps it, and one without artwork ends up with the channel's thumbnail for the given query.